The spinning icon in the reward-video loading dialog keeps rotating forever, even after the dialog is dismissed, because nothing ever stops its animator. That wastes frames and keeps the view and the dialog alive longer than needed. The rotation should run only while the icon is actually on screen and stop once the dialog goes away, while looking the same as it does today.

Right now `startRotation` makes the view visible, builds an `ObjectAnimator` on the "rotation" property from 0 to 360 degrees with a `LinearInterpolator`, sets `INFINITE` repeats and the given duration (1000 ms from the dialog code), and starts it. Nothing keeps a handle to the animator afterwards, and the comment at the call site even admits that dismissing the dialog does not stop it. An infinite animator keeps ticking and holds a reference to its target view, so the spinner and probably its dialog and context outlive the dismissal.

I want the cleanup to live inside `startRotation` itself, so callers don't have to store and cancel the animator in the dismiss path. An `OnAttachStateChangeListener` on the view does this: on detach I cancel the animator, and on reattach I start it again if `isStarted()` is false. This covers a dialog that is shown again or a view that is reattached. The animator is effectively final, so the listener can capture it; declaring it final just makes that explicit. The existing comment also needs updating. A test should check that after the dialog is dismissed the animator is no longer running, and that showing it again brings back the rotation.